The network diagnosis screen no longer fits the current base activity. Its hooks for the status bar and toolbar use old names, so it no longer lines up with the base class. The ping step calls an API whose names are unclear and hard to follow. The DNS lookup page is fixed to one outside address, so the screen cannot be exercised against a local server.

The screen should build against the current base activity and use a readable ping API. It should also let a test point the DNS lookup somewhere else. That way the whole flow can be covered end to end: the DNS line, pinging each host, the summary, and copying the report.

NetInfoActivity currently overrides isTransparentStatusBar and shouldShowToolbar. The base activity now exposes these as isTranslucentStatusBar and isToolbarEnabled, and other activities are moving to the new names too. Until this screen follows, its overrides no longer match the base class, and the screen does not compile. I'll rename both overrides and keep their bodies: the status-bar one still defers to super, and the toolbar one still returns false.

The "网络类型" line currently calls getNetworkType(context). I'll switch it to getNetWork(), which is probably the helper the rest of the code now offers. I still need to check where it lives and that it returns the same kind of label, so the report reads as before.

The ping step is the murkiest part. It calls d.a(hostName).a(1000).b() and reads results through methods like e(), c(), f() and g(). The listener is a d.a_2 with two overloads both named a. Which one is min, which is average, and which is the packet-loss count is unclear from the names alone. The average is also divided by 100.0f, which looks suspect. I'll replace all of this with the networktools API, where the intent reads directly. Ping.onAddress(hostName).setTimeOutMillis(1000).doPing() handles the single lookup. The background run uses setTimes(150) with a Ping.PingListener, whose onResult and onFinished replace the two overloads. The stats line uses getNoPings, getPacketsLost, getMinTimeTaken, getAverageTimeTaken and getMaxTimeTaken, with the average printed as returned and not divided. The timeout of 1000 ms and the count of 150 stay as they are. The completion check on hostIndex against hostList.size() - 1 is untouched. The old imports of com.a.a.a.c and com.a.a.d go away. One edge case needs a look: the single ping is followed straight away by ping.getAddress().getHostName(), so I should check what getAddress returns for a host that does not resolve.

For testability, getIpDns builds a URL from a hard-coded literal. I could pass the address in through the intent or through a constructor-like setter. But the activity is launched in many places, and the lookup is only ever swapped in tests. A public static field holding the address, defaulting to the current value, is the smallest change. A Robolectric test can overwrite it before building the activity. I'll add a short comment saying the page's iframe src carries the result page, so the parsing that follows makes sense.

The test should build the activity against a local server, with the DNS address pointed at its nstool path and an empty DhcpInfo set on the shadow WifiManager. It should wait until tvIp contains "您的DNS地址信息：127.0.0.1". Pressing btnCopy before any diagnosis should toast "您还没有开始诊断。。". Pressing btnTest should then produce a report in tvInfo containing "HostAddress: 127.0.0.1" and "Pings: 150, Packets lost: 0", and end with the "网络诊断结束" toast. A final copy should put text containing "Pings: 150" on the clipboard.

Because the pings run on a background thread and post back with runOnUiThread, the test has to idle the main looper in a loop while it waits. It should use a bounded number of iterations so it cannot hang. Pinning the exact ping count and zero loss also confirms the listener is wired to the right stats getters.